The event sign-up screen and many other activities still inherit from the old activity base class, while the app is moving its screens onto a single replacement base. The sign-up screen should use that base too, so every screen shares one set of lifecycle hooks and common behaviour without changing what the page does.

SignEventAct currently extends BaseAct and loads the event sign-up page in its WebView, reading the outcome from the URLs the page navigates to. It also relies on BaseAct for the shared hooks and for wiring the webview field through @ViewInject. The same migration is happening across many activities, including MessageAct, MyCodeAct, PayTicketAct and AboutAct, so the aim is probably to retire BaseAct in favour of BaseA. Switching only the superclass and import keeps this screen in step with the rest. Adding a thin adapter, or leaving some screens on BaseAct, would keep two bases alive.

The other screens still override initView with @Override, so BaseA probably declares the same abstract hooks. I still need to check that it processes @ViewInject injection the way BaseAct does. Otherwise webview stays null and the page never loads. A test should open SignEventAct, confirm that the WebView is injected and loads the page, and check that the URL-based outcome handling and the jump to LoginAct behave as before.